MspMessage exposes its message kind and argument under the names `type` and `code`, which don't match the Handler/Message-style names `what` and `arg` used elsewhere. The fields need to follow that convention, and SourceThreadPool has to keep dequeuing and de-duplicating messages exactly as it does now.

SourceThreadPool's worker loop, under queueLock, takes the first entry from pendingMessages, adds it to processingMessages, and records `message.type` as the module. It then calls removeMatchingMessages with `message.type` and `message.code`. That method walks pendingMessages with an iterator and removes every entry whose `type` equals msgType. Once the MspMessage fields are renamed to `what` and `arg`, these references stop compiling, so I change them to the new names and leave the logic alone. The lock comment still applies because removeMatchingMessages still takes no lock of its own.

Other places that build or read MspMessage probably need the same rename; I'll search for `.type` and `.code` uses. A test should confirm that dequeuing one message still removes every pending message with the same `what`. It should also confirm the module recorded is the dequeued message's `what`.